The full-time task list misbehaves in two ways. Its request sends the raw city even when the province is empty, unlike the other two list requests, so results can differ. And a failed load-more request leaves the list stuck instead of ending it with the usual network-unstable message.

In the load-more request of TaskFullTimePresenter, params takes "city" straight from locationBean.getCity(). The other two list requests go through the getCity(locationBean) helper, which replaces the city with the city name when the province is empty. So the full-time list can send a different city value for the same location. I'll route this request through the helper too, so all three agree. That also avoids copying the province-empty check inline a second time. Province and county stay as they are.

The callback already calls mRootView.loadMoreError("小趣提醒：您的网络不稳定") when parsing throws. It has no onError override, though, so a failed request probably never ends the load-more state. I'll add onError, call super first, then report the same message a refused response gets. A test should check that an empty province sends the city name, and that a failed request calls loadMoreError once with that text.